The headmaster's handling of reissue (missed clock-in) requests has no test coverage: nothing checks that a headmaster can open a request from the approval list, pass it, or reject another one with a reason. Writing that test needs two distinct pending reissues in the backend store, but the existing test helper can only create a single request with a fixed id.

Right now `pendingReissue(st)` in `TeacherAttendRecordActivityTest` builds one pending reissue map for teacher 1002. It hard-codes `reissueId` "9001" and `createTime` "2024-03-04 18:00:00", and then adds the map to `st.reissues` under the store's lock. If the headmaster test called it twice, both rows would share the same id and the same timestamp. That would make the detail lookup by id ambiguous, and the list order would be unclear. So the helper needs to take the id as a parameter. I also want each call's creation time to be unique. Deriving the seconds digit from `id.charAt(3)` does that cheaply: "9001" gives ":01" and "9002" gives ":02". The catch is that this only works for ids of at least four characters whose fourth character is a digit. That is fine for test fixtures, but I should keep it in mind.

The existing `listsShowsAndRevokesAReissue` test then passes "9001" explicitly. It keeps the same id, while its `createTime` becomes ":01" instead of ":00". Its assertion looks for the reissue date text, not the creation time, so it should still hold. The new headmaster test will seed both requests and tap a row to open one. It then passes that request and checks that `reissueStatus` becomes "1". For the second request, it rejects with a reason and checks that the status becomes "2" and that `checkRemark` is stored.